The progress-indicator class f8 is typed against the project's own opaque callback interface rz and its a() method. Across the codebase these callbacks are being replaced by the standard Kotlin function types, so f8 should accept and expose a plain no-argument Kotlin function and keep its progress semantics unchanged.

Today f8 wraps another rz named progress, plus an Asana. Its a() multiplies the float from progress.a() by asana.cycleCount(). When that product is at or above cycleCount it returns 1f. Otherwise it returns the fractional part, which is how far the current cycle has gone. Other classes in the project are moving from rz, c00, g00 and similar to Function0, Function1 and Function2. A component that hands f8 a Function0, or expects one back, would not fit f8 as it stands.

I'll make f8 implement Function0, type the progress field and constructor parameter as Function0, and rename a() to invoke(). A thin adapter between rz and Function0 would keep two parallel callback types alive, so I'll swap the type directly. The arithmetic stays the same, including the clamp to 1f once all cycles are done and the Float cast on the inner result. Every call site that builds f8, or calls a() on it, will probably need updating, and I'll still need to check those. A test should feed progress values such as 0, mid-cycle and 1, and confirm invoke() returns the fraction and then 1f at completion.